On the game feed, the background-music button works backwards. When sound is enabled, the preview video plays muted. When the user turns music off, the audio comes on. Muting should follow the saved sound setting, so turning music off actually silences playback.

In GameFeedFragment's setup, mBgmControlView is marked selected when music is off (the inverse of SoundState's enabled flag). The code then calls d_2.a().a(bgmEnabled). The click handler toggles the selection, calls d_2.a().a(!isSelected()) and saves enabled as !isSelected(). Both calls pass the enabled state. The odd-named d_2.a().a(boolean) probably takes a "mute" flag, not an "enabled" one, so every call has the wrong sense. The fix is to pass !bgmEnabled at init and isSelected() on click, so mute is true exactly when music is off.

I could instead flip what the button's selected state means. But the comment ties "selected" to "music off", and SoundState persistence relies on that, so I keep it and only correct the value passed to the player. GameItemFragment's playback callback makes the same mistake and needs the same inversion. A test should pin down that the player's mute matches !enabled both at init and after a toggle, and that the saved setting survives a re-init.